Several training texts in the app's default English strings are wrong, and users see contradictory or confusing instructions. The third training cycle description says "move to level 4 for 5 weeks" twice. The next line talks about finishing level 5, so the second step should be level 5. The "5 on 5 off" single leg stance exercise shows the same title as the "Max Hold" exercise, so the two can't be told apart. The golf-posture 5-on-5-off description garbles the eyes-open/eyes-closed timing. All three texts should say what the protocol actually prescribes.

DefaultStringResources holds plain string vals for the training program copy. thirdTrainingCycleDescription is built from bullet lines joined with "+". Its second and third bullets are identical: both say "Next move to level 4 for 5 weeks at 3x a week." The final bullet says "After finishing level 5", so the repeated bullet is a copy-paste slip. The intended progression is level 3 ramp-up, then level 4, then level 5, then maintenance at level 3. Only the third bullet's level number needs to become 5. The surrounding text and the "\n" separators stay as they are.

In the force board exercises, fbpSingleLegStance5on5off carries the title "Single Leg Stance - Eyes Closed, Max Hold". That is exactly the text of fbpSingleLegStanceEyesClosedMaxHold just below it. Its own description, fbpSingleLegStance5on5offDesc, describes alternating 5 seconds eyes open and 5 seconds eyes closed, repeated 5 times. So the title should read "Eyes Closed, 5 On 5 Off", matching the naming pattern already used in fbpSingleLegStanceGolfPostureEyesClosed5on5off. I'm changing the text, not the identifier. Renaming the val would ripple into every reference and into any overriding subclass, since the class is open. The key name is already correct.

fbpSingleLegStanceGolfPostureEyesClosed5on5offDesc currently says "eyes open and then close your eyes for 5 seconds, then eyes closed for 5 seconds". That reads as closing the eyes twice, and it doesn't say how long the eyes stay open. I'll align it with the non-golf 5-on-5-off description: eyes open for 5 seconds, then eyes closed for 5 seconds, repeated 5 times.

These are only copy edits, with no logic or identifier changes. Other places that might carry the same text still need a look. Because DefaultStringResources is open and implements StringResources, localized subclasses probably override these vals and may contain the same mistakes in other languages. Those should be checked separately. If there are snapshot or string tests, a useful check is that no two exercise title vals share identical text. The third-cycle description should mention levels 3, 4 and 5 in order. A test pinning the exact new strings for these three vals would guard against regressions.